When a player-control drag adjusts the music volume, the fraction it last set stays remembered after the drag ends or is cancelled. A later reading, or a later drag, can then start from that stale fraction instead of from the actual stream volume. The end of a drag should make the volume forget that remembered fraction, so each new drag starts from the real level.

Today ServiceHolder keeps a private Float `wanted`. `adjust` clamps `current() + delta` into 0–1, stores the result in `wanted`, and sets STREAM_MUSIC to `Math.round(wanted * max)`. `current()` returns `wanted` whenever that rounded value still equals the stream volume, and otherwise returns volume/max, or null when max is 0. This keeps small deltas from being lost to rounding within a drag. But nothing ever clears `wanted`, so the fraction from one drag carries into the next. When a drag ends, GestureModifiers only nulls the drag state.

I want the drag's end (ResetStateAction, kind 0 for end and 1 for cancel) to null both the drag state and the remembered fraction. For that, the field has to be reachable from outside. So I rename it `job`, make it public, and give LayoutHolder.scope the concrete ServiceHolder type instead of Resettable. A reset method on Resettable would also work, but it would widen an interface that other holders implement. `current()` and `adjust` keep their logic, only with the new name. A test should check that after a drag's end or cancel, `current()` returns volume/max even when the old fraction would round to the same volume. It should also check that within a drag, repeated small deltas still accumulate.